Several activities use a private method called getScreenDiagonal for work that has nothing to do with screen size. In this activity it fetches author info, and elsewhere it loads seals, loads auction records or sets up a pager. Other names are just as vague: linearLayout/textView parameters, the fully qualified android.app.FragmentTransaction in the body, and leftovers like titleView2, applyTitle and imglp. Readers are misled about what the code does. Rename these so each name says what it does, with no change in behaviour.

In FamousDetailsActivity, initData calls getScreenDiagonal. That method shows the loading indicator, asks ApiService.getInstance().getAuthorInfo(authorId) for data and subscribes onAuthorsLoaded. Nothing in it measures the screen. It looks like a name copied from one activity to the next. FamousDetailsAuthorActivity, SealActivity, AuctionActivity, SealDetailsActivity and LoadMoreActivity each have their own private or public getScreenDiagonal that loads author info or a list, builds a pager or wires an adapter. I plan to name each one after what it does: loadAuthorInfo here, and loadSeals, loadAuctionList, setUpPager and showSeals in the others. I am renaming per class rather than pulling out one shared helper, because the bodies are unrelated and merging them would change structure, not just clarity.

In this file, onClick and showSealTab both spell out android.app.FragmentTransaction inline. I'll use the simple name FragmentTransaction. That needs an import of android.app.FragmentTransaction, not the support-library class, because getFragmentManager() returns the platform manager. I need to check the imports so the wrong type isn't pulled in. In setTabState I'll rename the parameters to tab and tabText. The logic stays exactly the same: selected gets shape_appraisal_thumbnail with red_famous, otherwise shape_appraisal_rad with author_word.

SealDetailsActivity's getScreenDiagonal is public, so I need to search for outside callers before renaming it. The same goes for SealActivity.applyTitle, a public static that swaps letter case and becomes swapCase. There are no new tests for behaviour. What matters is that the project compiles and that the author screen still opens on the seal tab with the same tab highlighting.